Starting a new game on the largest screen size is broken. At sizes above 3, the layout that sets the slot size, board position and message position is never applied, so the board and panel are not laid out. The letter images the puzzle screen draws from are also never loaded. Every screen size should get a proper layout and every font image it draws with, so the game works on big devices too.

The image setup loads the letter fonts into slots 32 and 35 only when screenSize is 0 or 1. Every size draws letters from 32 and 35, so sizes 2 and up draw from images that were never loaded. Sizes 3 and above also draw the picker's side letters from fontIndexB, which I expect to point at slot 33, and nothing loads 33 at all. The layout branch that sets slotSize to 32 and places boardX and messageY matches only screenSize == 3. A size-4 screen falls past every branch and gets no layout. I'll load 32 and 35 for every size, load 33 from the larger letter image when screenSize >= 3, and widen the layout condition to >= 3. That way any size above 3 reuses the large layout instead of needing a branch copied for each one. Adding an explicit size-4 branch would just repeat the size-3 values.

A test should start the game at a size that maps to screenSize 4 and start a new game. It should check that panelY is the screen height minus 90, that infoW is positive, and that images 32, 35 and the one at fontIndexB are all non-null. The test harness needs a way to restart at a different device size and then switch back afterwards.